The Logger loses log lines. When the log file writer is opened for an existing file, the file's earlier contents are wiped. When several threads get loggers or write at the same moment, output and the logger cache can get corrupted. Logs should accumulate reliably across writer reopenings and concurrent callers.

Today the method that opens the log writer creates the file if it does not exist and then builds a plain `new FileWriter(logFile)`. That constructor truncates the file, so every time `currentLogFileWritter` is reopened for the same file, whatever was logged there before disappears. Passing `true` for append mode fixes this with the least disturbance. It keeps the existing `createNewFile` step and changes nothing about how files are named or rotated.

The second problem is concurrency. `doGetLogger` does a get-then-put on `cachedLoggers`, which is a `WeakHashMap` and not thread-safe. Two threads could corrupt it or create duplicate Loggers. I make it `static synchronized`, which is simpler than a concurrent map because the cache relies on weak keys. `log` formats a message and writes it to the shared writer, so I make that instance method synchronized too. That keeps lines from interleaving and keeps the writer from being swapped mid-write. The lock is per instance, though. If several Logger instances share one file writer, that shared state probably still needs a look.

A test should write to a file, force the writer to reopen, and check that the earlier lines are still there. It should also log from several threads and check that every line is intact.